The itinerary screens and result rows have no shared way to show how long a whole trip takes, such as "25 min". They also have no shared way to get the transit line out of a wait-for-line leg. Each screen ends up doing the duration arithmetic and the line lookup on its own. I want both available from the itinerary formatting helper, so screens show durations and resolve lines the same way.

ItineraryFormatter already has getDuration for a single leg. It subtracts the start millis from the end millis and converts to a TimeUnit, but it returns a raw number. Nothing covers a whole itinerary as display text. TimeUtils.formatDuration already takes a Context and a millisecond span, so I take the itinerary's end time minus its start time and hand that to it, rather than converting to minutes myself and building the string by hand. This adds a Context parameter, which the formatter hasn't needed before. I still need to check that TimeUtils actually renders whole minutes with the unit, as the doc comment I write will claim. The span comes from getTimeMillis, which prefers real-time values when they exist, so a delayed trip shows its updated length.

For the line, callers probably map WaitToTransitLineLeg lists to lines in several places. A single static Converter from app.collections3, resolving leg.lineRef.get(), lets them reuse one instance. The reference may not resolve, which gives null, and callers must handle that; I'll document it. A test should check the duration text for a known span and that the converter returns the line for a resolved reference and null otherwise.